Nothing in the test suite runs the app with tablet resources. Every loop and health-content test uses the default configuration, so a break in a tablet-only layout would go unnoticed. I want coverage on a large landscape tablet for two things. First, opening a loop from My Loops shows its posts, and after switching on edit mode, tapping a post selects it instead of opening it. Second, the symptom checker can still be reached from the health grid and walked from the body picker into a sub-area. Both should be checked against the existing fixture data.

The loop tests build activities under whatever qualifiers Robolectric uses by default. The flow itself is well covered: sign in, `openLoops`, wait for the "My Loops;Walking Club;" rows, click into `LoopShowActivity`, and read cards from the `CardUI`. None of it runs against `xlarge-land` resources, which is where tablet layouts and any tablet-only wiring would differ. The symptom checker is exercised through `HealthContentTest`'s helpers, also probably only at the default size.

I want the qualifier on a single test through `@Config(qualifiers = "xlarge-land")` rather than on the whole class, so the existing phone-sized tests keep running unchanged. In the test I reuse the loop helpers (`signedIn`, `openLoops`, `rows`, `click`, `next`, `card`, `bar`, `waitFor`) and call `HealthContentTest`'s static `fromGrid`, `open`, `next`, `rows` and `clickRow` instead of copying their logic. Before relying on that, I still need to confirm those helpers are accessible from this class and do not depend on state set up inside `HealthContentTest`.

The edit-mode check should pin down behaviour, not appearance. I press the bar's `R.id.edit` and click the first card's `R.id.description`. Then I assert with `assertNull` that `shadowOf(show).getNextStartedActivity()` is null. A started activity would mean the tap opened the post instead of selecting it. Before that, the test waits until the adapter count is exactly 1, so it runs against the single Walking Club post and not a half-loaded list. For the symptom checker, the test opens `SymptomsActivity` from grid position 0, taps `R.id.female`, and follows into `SymptomAreaActivity`. It waits until `R.id.symptomTableView` has 3 rows, clicks row 2, and expects a second `SymptomAreaActivity`, probably the abdomen, with 2 rows. The row counts tie the test to the fixture data, which is what I want: a tablet layout that drops or duplicates rows should fail the test.

Timing needs care. Loops and health content load asynchronously, so every assertion on counts goes through `waitFor` rather than being checked once. A usage report can race other fetches for the same user; `LoopFriendsTest` avoids this by writing a fresh `userUsageTimestamp` into the "user" preferences. I will watch for the same flakiness here but will not add that workaround unless this test shows it. The file also needs new imports for `assertNull`, `Config`, `SymptomsActivity` and `SymptomAreaActivity`.